The model classes and several other SDK classes do their null checks and equality comparisons through a class called g, with one-letter methods a and b. Nobody reading the code can tell what these calls do without looking them up. The name a is used both for "this expression result must not be null" and for "are these two objects equal", which makes the code misleading. I want every one of these call sites to use the standard, descriptively named Kotlin runtime helpers. Runtime behaviour must not change: the same checks, the same messages, the same equality results.

Today every guarded entry point in RewardedVideoMeta calls g.b(value, "name") on its parameters. That covers writeToParcel, readInteger, the constructor and the CREATOR's createFromParcel. readString checks the string read from the parcel with g.a(value, "parcel.readString()"). equals compares each nullable field with a two-argument g.a(x, y). The same helpers appear in RewardedVideoItem, AppInstallationReceiver, PrefsCredentialStorage, CpiManagerImpl and CpiStoreFactory. CpiStoreFactory refers to the class by the full name c.c.b.g instead of importing it.

The trouble is readability and ambiguity. g.b plainly means "parameter must not be null". g.a, though, is overloaded: it is an expression-result null check when the second argument is a message string, and an equality test when both arguments are objects. Which one runs depends on overload resolution and on the explicit (Object) casts scattered through the code. In AppInstallationReceiver the action is compared against a string literal cast to Object, so a reader has to reason about casts to know that this is an equality test and not a null check. RewardedVideoItem even documents its guarantees in comments that name g.a and g.b, which tell the reader nothing.

I will map each use to the matching Kotlin runtime function. g.b becomes Intrinsics.checkParameterIsNotNull. g.a with a message becomes Intrinsics.checkExpressionValueIsNotNull. g.a with two objects becomes Intrinsics.areEqual. I'm choosing these over plain Objects.equals or requireNonNull because they keep the exception types and messages the code relies on now. Those are probably IllegalArgumentException for parameters and IllegalStateException for expression results, but I should confirm that against the runtime in use. A rename that keeps behaviour is lower risk than re-plumbing the checks. The kotlin stdlib has to be on the compile classpath; I need to check that the build already declares it.

The other call sites need the same treatment so no mixed usage survives: the import in each file, the fully qualified calls in CpiStoreFactory, and the comments in RewardedVideoItem that name the old helpers. Some code stays exactly as it is. CpiStoreFactory still extends c.c.b.h and implements c.c.a.b_2, and PrefsCredentialStorage still imports c.i, because those are not part of this change. The message strings stay byte-for-byte, including the "rewardedID" label on the rewardedId parameter and the elided readParcelable expression text.

The edge cases to watch come from the overloads. Every former g.a call has to go to the right target. A message-string call must not silently become an equality check, or the reverse. The two-object form must keep treating two nulls as equal, because videoHeight, videoWidth and duration are nullable Integers. readString in RewardedVideoMeta has no parameter check on parcel, unlike readInteger, and I leave that as it is. The primitive unlockTimeout comparison in equals stays a direct != as well.

Tests should pin down behaviour, not names. One set covers RewardedVideoMeta equals: identical instances, instances differing in one field, and instances where the nullable Integer fields are null on both sides. Another checks that the constructor rejects a null redirectUrl, rewardedId or videoUrl with the same exception type and message as before. A parcel round trip should show that writeToParcel followed by createFromParcel yields an equal object. Similar checks for RewardedVideoItem and for the receiver's action matching would cover the other files.